The loyalty status parser class, and the other Gson model classes beside it, carry field annotations and an implemented interface whose names (c, a, d) say nothing about their purpose. That makes the JSON mapping hard to read or check. The fields should use the standard, readably named Gson annotations, and the class should implement the loyalty status interface from the data model's entity package. Every field must still bind to the same JSON key as today, so parsing of membership level, dates, balance and flags does not change.

Today GsonLoyaltyStatus implements an interface imported as d from com.orange.eden.data.a.a.a. Each of its five fields carries two annotations, @c(a = …) and @a, from com.google.a.a. Judging by the argument, @c is probably the one that binds a field to a JSON key, and the keys come from constants such as FIELD_NAME_MEMBERSHIP_LEVEL. @a probably marks the field for inclusion. These one-letter names are unclear, and a reader has to guess what each one does.

I will switch to Gson's SerializedName, passing the same constants as its value, and add Expose to every field that has one now. Keeping value equal to the existing constants matters because the keys must not move. Keeping Expose on every field matters because, if the Gson instance is probably set to skip fields that lack it, dropping one would silently leave that field unset. The interface becomes the loyalty status type in the model's entity package. That matches several sibling classes, which move their interfaces from model.item to model.entity. I still need to check that the new interface declares the same getters this class overrides. The defaults stay as they are: membershipLevel reads 0 when unset, both flags read false, and loyaltyBalance stays null until it is filled.

A test should deserialize JSON holding all five keys and assert each getter's value. It should also parse an empty object and confirm the level is 0, registered and eligibility are false, and the balance is null. Serializing should emit the same key names back.